The recording screens and settings rows are being rewritten against the real Compose API, with proper Composer, Modifier and MutableState types. They still reach for a few shared helpers that the helper class does not expose under the names they use. Those are the placeholder spacer, the person icon, and creating mutable state. Until these entry points exist, the screens cannot compile. They should behave exactly like the existing spacer, the profile icon and Compose's default mutableStateOf.

ComposeHelpers already wraps a few runtime pieces. There is spacer(composer, modifier), which calls SpacerKt.Spacer with zero flags. There is profileIcon(), which builds Icons.Filled.Person once and caches it in profileIconCache. The rewritten callers use different names. The recording screens call ShowPlaceholder, and the settings rows read getPersonIcon. Some callers also need a MutableState, and there is currently no helper for that. I'll add thin delegates rather than rename the existing methods. Other code probably still calls spacer and profileIcon, so renaming risks breaking those call sites, while delegation gives identical behaviour under both names. ShowPlaceholder takes its arguments as (composer, modifier), the same order spacer uses. getPersonIcon returns the same cached instance, so the icon is still built only once.

For state I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly. This matches Kotlin's default mutableStateOf(value), so equal values written back won't trigger recomposition. The value is typed as Object, which keeps the helper usable for any state the screens hold. The class Javadoc should mention the new helper. A test should check that getPersonIcon returns the same instance as profileIcon, and that mutableState's policy treats equal values as equivalent. It should also check that a read returns the initial value.